Saving a workspace to the metadata database and loading it back fails against a current MariaDB or MySQL server. Queries on the Range table are rejected. Writing a plain user type throws. An alias source is registered under the wrong name. Component rows store their two IDs in the wrong order. Binary file sources do not reload. A reference to a source the other workspace already holds comes back empty. Database creation also assumes a server on localhost. The whole write/load round trip should work, and the host and port should be settable through sdb.db.host and sdb.db.port.

createDB builds its server URL as a fixed "jdbc:mysql://localhost/". That rules out a server on another host or on a non-default port, and the test setup needs one. I will build the URL from the system properties sdb.db.host and sdb.db.port, with localhost and 3306 as defaults, so nothing changes for anyone who sets neither. The test uses the same two properties to reach the server, so both sides stay consistent.

The hardest bug is with connections. setDB and getUrlByDBName call connection(), which probably reassigns the shared field c. Their finally blocks then close it. Both are called in the middle of a larger operation: setDB during addALDS in a write, and getUrlByDBName during a load. When they return, the caller's c has been replaced by a closed connection, and the next statement fails. I could pass the connection in or open a separate local one, but connection() and the rest of DBIF all work through c. The smallest fix is to save c on entry and put it back at the end of the finally block. Any connection state beyond that field still needs a look.

Range is a reserved word in current MariaDB and MySQL, so every "select * from Range" and "insert into Range" fails. Quoting the name with backticks is the direct fix. The generic table reader takes an arbitrary tableName, so I will backtick-quote it as well rather than rely on table names never clashing with a keyword.

There are several data errors on the write path. addToRange casts the table entry to RangedType. Every non-record type reaches it, including a plain UserType, and that one throws ClassCastException. I will write null for both bounds when the type is not ranged, and update the comment at the call site to match. The Component insert puts subID1 before cboundsID, but the reader expects the bounds ID first. I will swap the two, and the 10/3 example in the comment becomes (11,14), (12,15), (13,16). addALDS registers the database under alds.getAliasName(), but the loader looks sources up by their own name. It should use alds.getName().

On the load side there are two more failures. The binary branch fills in the URL, byte order and field layout, but never sets the data file type. DataSource.create then probably does not build a BinaryFileDataSource, and the cast before setFileOffset fails. Setting the type to "binary" fixes that. For foreign references, loadDS on the other workspace returns null when that workspace already holds the source, and the AL branch and those after it then work with null. In that case I will fall back to getDSCollection().getDataSource(originName).

A test against a real server should write a workspace with every kind of source, plain and ranged user types included, and then read it back. It should check the Component and Range rows directly, including NULL bounds for a plain UserType. It should check that the DBMapping entry carries the source's own name, and that a foreign reference resolves when the other workspace is already open. It should also confirm that a write or load continues correctly after setDB or getUrlByDBName has run. The test should skip itself when no server can be reached, and drop its tables at the end.